The home screen has several reliability bugs. Inline ad results are handled off the UI thread. The current-game request keeps delivering after the screen is paused. The media-tab ad reporting and the tap-text check compare ids by reference, so they can silently misfire. The sponsor image height is measured with bogus arguments, which throws off the child frame sizing. Final-score logos are toggled on the wrong view. The "replays unavailable" highlights rows are built but never shown. Please fix these so the home screen updates correctly and safely on the main thread.

I start with threading. The inline ads observable subscribes on Schedulers.io() but then observes on Schedulers.computation(). The callback logs "In fragment onInlineAdsReceived" and then goes on to work with the home screen's ad data, which probably touches views or adapters. That work has to run on the main thread, so I switch observeOn to AndroidSchedulers.mainThread(). This matches the current-game request just below it, which already observes on the main thread.

The current-game request is the next problem. In onResume, currentGameRequest.call() is subscribed, but the returned Subscription is thrown away. onPause interrupts headlinePhotoThread and clears prerollConfigListener, but it never cancels this request. A slow response can therefore arrive after pause and update a BoxScoreData view that is no longer active. I keep the Subscription in a field, currentGameSubscritpion (the spelling is odd, but I keep it consistent), and in onPause I unsubscribe it and null it. The field declaration has to go alongside the other members. Because the null check happens before unsubscribing, a pause without a prior resume does nothing, and the next resume simply creates a fresh subscription.

Two places compare ids with ==. The scroll listener checks currentTabId == HomeData.ListType.getId(MEDIA), and the headline code passes boxscore.gameId == leftGameId to updateTapText. These are object ids, so == tests reference identity and only works when both values happen to be the same instance. I use equals instead. For the tab check I call equals on the constant side so that a null currentTabId just gives false. I leave the paused flag and the lastFirst/lastCount range suppression exactly as they are. The inclusive range firstVisibleItem to firstVisibleItem + visibleItemCount - 1 stays the same too.

The sponsor measurement is simply wrong. sponsorImage.measure(w, View.MeasureSpec.EXACTLY) passes a raw pixel width as a spec and passes a mode constant as the height spec. The measured height it produces is meaningless, and sponsorHeight feeds the child frame sizing. What I want is the width fixed at w and the height left free. So the width spec becomes makeMeasureSpec(w, EXACTLY) and the height spec becomes makeMeasureSpec(0, UNSPECIFIED). Then getMeasuredHeight gives the image's natural height for that width.

In the final-score branch of the headline binding, the away and home "_final" logo views are looked up through v.findViewById for the ImageCacheSetter. Their visibility, however, is set through the activity's own findViewById. With more than one headline view, that shows the logo in whichever view the activity finds first, or it could hit null. The matching non-final logos are already hidden through v, so I use v for the visibility calls as well.

Last, the highlights branch builds highlightRows containing a REPLAYS_UNAVAILABLE row, using either highlightData.unavailable_text or the fallback "only available inside the venue" message. It never stores those rows. I put them into listDataMap under the HIGHLIGHTS id, and if that tab is the one currently showing I call selectType so the list refreshes. Tests should cover several things. Ad results should be delivered on the main looper. No game callback should fire after onPause. A String tab id that is equal to the MEDIA id but a different instance should still trigger reportAds. The sponsor height should be a real content height. The final logos should appear only in the bound view. An active highlights tab should show the unavailable message immediately.